The data storage preference keys ("broldev/edu/storage/type" and "broldev/edu/storage/path") and the Derby database name "edu" are repeated as literal strings across the configuration panel and the Derby DAO classes. A typo or rename in one place would silently split settings or open the wrong database. Each name should be defined once and shared everywhere it is used.

In DAOConfigPanel the storage type is written to roaming storage under the literal "broldev/edu/storage/type". The BrowseDirectoryPanel is built with the literal "broldev/edu/storage/path", even though the comment there says the key and storage type come from Config. Config reads these same keys, probably with its own copies of the strings, so the panel and Config only agree because the text happens to match. The fix is to use Config.PROP_DATA_STORAGE_TYPE and Config.PROP_DATA_ROOT in the panel. Config already owns getDAOPrefType and getDataLocation, so it is the natural place for the key names.

The Derby classes have the same problem. DerbyCourse, DerbyStructure, DerbySchool, DerbySchoolAdmin and DerbyConfig between them pass "edu" to prepareStmt, getDBConnection, create, exists, connect and deleteDerbyDirectory. All of them will refer to DerbyFactory.DB_NAME instead. The values must stay exactly as they are, or existing stored preferences and existing databases would stop being found. A test should check that the panel writes its value under the same key Config reads back, and that the DAOs still connect to the existing database.